When the app update dialog is opened without a "title" or "message" extra, it shows the literal word "null" as the heading or description. A missing title or message should instead show as empty text, so users never see "null" in the update prompt.

In AppUpdateDialogActivity the title and message come from the intent extras through Bundle.getString with no default. If the key is absent, that returns null. The code then appends an empty string before passing the value to setText on tv_update_heading and tv_update_description. String concatenation turns null into "null", so that word appears on screen. The comment near the heading even says so. I could drop the concatenation, or check for null before setting the text. The smallest fix is to use the two-argument getString(key, "") so a missing extra becomes an empty string. The appended "" then does nothing harmful, and I update the comment to match.

The default applies when the key is missing or when its value is null. An extra that is present but explicitly null also comes back as the empty string, so that case shows empty text too. Priority and version reads stay as they are. The code also assumes getExtras() is non-null, and I am not changing that. A test should launch the activity without title or message and check that both views show empty text, and that supplied values still appear unchanged.